Call sites of the shared collection helpers use one-letter method names like ListEx.a and ListEx.b, so the fragment-tag bookkeeping is hard to read and easy to misuse. The calls should use descriptive helper names, and the tag deduplication and trimming should behave as before.

Today addFragment walks tags under its lock. It reads each entry with ListEx.a(tags, i, ""), calls ListEx.b on any entry equal to the incoming tag, and appends the new tag with ListEx.a(tags, tag). removeFragmentsIfNeeded takes entries from index 0 through ListEx.a(tags, 0) until the list is back to maxFragmentCount, and passes each non-null one to DynamicallyRecyclableFragmentHelper.removeFragmentByTag. The same letter stands for different operations depending on its arguments, which is the real hazard. I am moving these calls, and the matching ones in other classes, to named methods: get, add, clear, keySet, getOrDefault, set and inflate. I am not inlining raw List calls, because the helpers probably handle bounds and nulls.

The risky part is choosing a name for each overload. The dedup loop's comment keeps only one copy of a tag. The trimming loop consumes the head of the list. So I still need to check that whatever I call at those two sites removes entries rather than adding them. A test should show that a repeated tag appears once, at the tail. It should also show that the list never exceeds maxFragmentCount, and that the oldest tags reach removeFragmentByTag.